The composable row-rendering code uses unclear local names for the Compose modifier type and its companion object, namely e36, e36.X and h36. Other files use different ad-hoc names for the same thing, such as ModifierCompanion, UiModifier and h36. This makes the layout code hard to read and compare across files. The modifier variables in this lambda should use the standard Compose Modifier type and its companion, so they read the same as everywhere else.

In RenderLambda's row branch, the starting modifier comes from e36.X. It goes through xp2.g0 for end padding of 8, then through ModifierExtensions.withProperties with the remembered AppStateCallback, and then through UiUtils.materializeModifier. Each intermediate value is typed h36. These are plainly the Compose modifier chain: a companion as the empty modifier, then wrappers that return a modifier. So I want to declare them as androidx.compose.ui.Modifier and start from Modifier.Companion. I will add that import next to the R import. Sibling files are getting the same treatment: AudioPlaybackContent, NotificationSettings and NotificationSettingsContent. Using the real type is better than adding yet another local alias, because the goal is one name across the codebase.

This is only a type and name change. The call order, padding arguments, the composer.Q/n0 slot reuse and the node-creation path stay exactly as they are. What still needs a look is whether xp2.g0, withProperties and materializeModifier really take and return Modifier. If they still declare h36, these assignments will not compile, so their signatures probably have to move at the same time. The (ay3) cast stays as it is. A test should pin down that the row keeps the same padding and properties, and that the remembered callback instance is still reused across recompositions.